The WebSocket manager has three threading and lifecycle problems that show up as flaky behaviour. The lazy singleton's unlocked check can observe a partly constructed instance. The pending-callback map is a plain map that is read and written from several threads. After a logout, a manual reconnect opens a fresh socket, but a later drop of that socket never triggers an automatic reconnect, so the client silently stays offline. Fix these so that the singleton is reliable, callback bookkeeping holds up under concurrency, and reconnected sockets recover from drops again.

getInstance does double-checked locking on sInstance. The getInstance comment itself admits that sInstance is not volatile, so the check outside the lock relies on luck under the memory model. Making the field volatile is the standard fix and keeps the lazy construction. An eager holder class would also work, but this is smaller and matches what the comment already describes. I'll rewrite the comment so it states the guarantee instead of the caveat. mCallbackMap is a HashMap filled when requests go out and probably drained from listener and timeout threads. Wrapping it with Collections.synchronizedMap gives per-call atomicity without reworking the callers. Any code that iterates over it still has to hold the map's lock, and I need to check whether anything does.

The reconnect path builds a new WebSocket, because a closed one from this library cannot be reused, then sets the state to CONNECTING. It leaves isLoginOut as it was. If a logout set it earlier, the drop handling of the new socket probably still treats the flag as an intentional logout and skips reconnecting. init clears the flag, and reconnect should do the same. I'll clear it after connectAsynchronously succeeds, inside the try block. That way a failure to create the socket leaves the flag alone. The socket comment needs to say this too.

Edge case: if a logout races with this reconnect, clearing the flag could override it. I need to check whether isLoginOut should also be volatile, given which threads touch it. A test should log out, reconnect, simulate a disconnect, and assert that a reconnect is attempted. It should also check that concurrent put and remove on the callback map don't corrupt it.